The method on the game world that grants experience to the player is called `updateStats`. The name hides what it does: it adds XP, and it handles level-ups along the way. Anyone reading a quest reward, the monster-kill reward in `Actor`, or the card-use bonus in the game screen cannot tell that experience is being awarded. The method should be renamed so its purpose is clear at every call site. This is a rename only: XP amounts and level-up behaviour must stay exactly as they are.

Right now `GameWorld.updateStats(int amount)` adds experience. If `xp + amount` reaches `player.level * 100`, it computes the leftover, resets `xp` to 0, calls `levelUp()`, and recurses with the remainder. Otherwise it just adds to `xp`. The name suggests a general recalculation, and that is misleading. That is probably why it also gets called with 0 after loading a save, where it only seems to refresh state. I'm renaming it `addXp`, which states what it actually does. I'm not splitting it or adding a separate refresh method, because the body itself doesn't change.

Every call site has to move in the same step, or the build breaks. In `Actor`, case 49 scales `rewardExp` by the level difference and passes it through `xpWithBonus`, with several branches that each call the method. There is also the quest reward case 3 in `Quest`, the card action in `GameScreen` that grants `world.getLevel() * 5`, the load path in `GameWorld` that passes 0, and the recursive self-call. The scaling arithmetic in `Actor` stays as it is; only the method name changes. Because the method is `public final`, I'll still search for any other callers, including reflective ones.

The reflective call matters most. `AdventureTest` invokes the method by its string name through `GameRun.call`, so the compiler won't catch a stale name there; it would fail only when the test runs. I'll change that string too. The test should keep pinning the existing behaviour: starting from 0 XP, adding 250 ends at level 2 with 150 XP left and one extra skill point. That checks that the carry-over and the level-up side effects survive the rename.